In the home screen's navigation drawer, tapping "Home" does nothing except close the drawer. It should open the home dashboard, which shows the recharge balance and the latest transactions. Today users cannot reach that screen from the drawer.

Right now `onNavigationItemSelected` in `HomeActivity` calls `item.getItemId()` and throws the result away. Then it closes the drawer on `R.id.drawer_layout` and returns true for any item. The result is that `nav_home` has no effect. `HomeFragment` is launched as an activity: the test builds it with `Robolectric.buildActivity`. So the simplest fix is to compare the id with `R.id.nav_home` and call `startActivity` with an explicit `Intent` for `HomeFragment`. I leave the drawer-closing and the return value alone, and other items keep their current behaviour. I don't add a switch for items that have no destination yet.

A test should log in through the main screen's `btnHome` and open the drawer. Then it performs the `nav_home` action and checks that the next intent names `HomeFragment`. On that screen it should check that the balance label and the transaction list load, and that refresh first shows the placeholder and then the new balance.